The base class for WebView handlers is named WebViewListenerAdapter2. The name says nothing about what the class is, and it is easy to mix up with WebViewListenerAdapter, which extends it. Give the base class a clear name and have every subclass and caller use it, with no change in behavior.

The abstract base in com.solvilix.biz.web.handler is called WebViewListenerAdapter2. WebViewListenerAdapter extends it to give empty callback defaults. Code across modules refers to the base type in several places: in onHandlerConfigure(List<...>) overrides, in registerHandlers() return types in both Java and Kotlin, in WebPageIntentBuilder.setHandler, and in WebViewHolder.createWebViewListener. The "2" suffix probably marks a class added next to the adapter later. It makes the hierarchy hard to read. I am renaming the class to WebViewListener. Adding a new class and deprecating the old one would leave two names for the same type, so a full rename is cleaner.

In this subclass of NewsBackListener, only the import, the parameter type of onHandlerConfigure and the loop variable type change. The call to super first and the loop that sets the "academy_webview_share_v2" share key on every ShareV2Listener stay as they are. Every override of onHandlerConfigure and registerHandlers has to match the renamed parameter and return types, or the project will not compile. WebPageIntentBuilder.setHandler stores the handler's canonical name as a string in the "handler" extra. Whatever reads that extra probably checks the loaded class against the base type, so that code still needs a look. A test should confirm that ShareV2Listener handlers still receive the academy share key.